The progress dialog ("控制中，請稍後...") is opened and closed through EventBus event types written as bare numbers 181 and 182. These appear both where events are posted and where they are handled. The codes should have readable shared names so that posters and the handler cannot drift apart.

In eHomeActivity_tabs, the event handler switches on eventType.type. Case 181 shows the progress dialog through UtilMessageDialog.setDialogFragment_progress, and case 182 dismisses it. All other types are ignored. The relay buttons in PageOne_btn post new Event.EventType(181) before sending their socket commands. The only thing tying these together is a repeated literal and a Chinese comment. A typo at either end would silently break the spinner, because the switch just ignores unknown types. I'm putting the two values into the shared ResultCode class as DELAY_DIALOG_OPEN and DELAY_DIALOG_CLOSE. A small enum is not an option, because the values travel as ints in Event.EventType. The constants must be compile-time constants so they stay valid case labels.

Every poster of 181 and 182 needs the same swap, PageOne_btn included. I still need to check where 182 is posted, probably somewhere in the socket-response path. Behaviour should not change. A test should confirm that posting each constant still opens or dismisses the dialog.